The thread settings screen no longer compiles against the current shared libraries. Several dependencies it uses have been reorganised and their callback contracts renamed. This covers the header/footer adapter, the dialog callback, the upload listener, the group avatar upload and load calls on the business and facade layers, and the image loader's bitmap listener. The fragment still refers to the old package and old method names, so the build breaks. Bring this screen in line with the updated APIs so that renaming a group, confirming dialogs, uploading a group avatar and loading it all keep working as before.

This fragment wires several anonymous callbacks into shared components. The rename dialog's input listener and two confirm dialogs' positive listeners implement DialogCallback through onResult. The avatar upload builds an UploadListener with onUploadStarted, onUploadSuccess, onUploadProgress and onUploadError, then passes it to app.getMochaBusiness().uploadAvatar. loadAvatar calls app.getGroupFacade().loadAvatarImage with an ImageLoader.BitmapListener that overrides onLoadStarted and onLoadComplete. The header/footer adapter is imported from the adapter package.

These names no longer match what the libraries expose. The adapter now lives in a headerfooter package. DialogCallback's hook is onConfirm. UploadListener uses onStart, onSuccess, onProgress and onError. The business method is uploadGroupAvatar, and the facade method is loadGroupAvatar. BitmapListener calls onLoadStart and onResourceReady. Because every override carries @Override, the compiler rejects each stale name. That is helpful: it means I can't silently end up with a method that never gets called.

I could add compatibility shims in the libraries that keep the old names delegating to the new ones. But other callers are being migrated as well, so shims would only drag the old vocabulary along. The cleaner fix is to rename the call sites and overrides here and leave every method body exactly as it is. The dialog bodies still call saveRename, still launch SettingActivity with the fragment extra set to 21, and still reset the failed count and save the thread asynchronously. The upload bodies still show and dismiss the loading dialog, parse the JSON response, and toast update_infor_fail on error. The load-complete body still calls sendAvatarChangedMessage.

One edge case needs care. There is an override between onLoadStarted and onLoadComplete that I'm not renaming, probably a failure callback. I need to confirm that BitmapListener still declares it under the same signature, otherwise @Override will flag it. I also need to check whether DialogCallback or UploadListener gained new abstract methods. If they did, these anonymous classes must implement them, or the interface must supply defaults. And I should verify that onResourceReady is still delivered on a thread where sendAvatarChangedMessage is safe to call, since the old onLoadComplete may have had different threading guarantees.

Other things still need a look. Other screens probably use the same callbacks and need the same renames. The uploadGroupAvatar parameter order should match the old call: group id, file path, listener. I should also confirm that loadGroupAvatar still accepts the thread object first and the URL second.

For tests, the focus should be behaviour that could slip through a rename. Confirming the rename dialog should invoke saveRename with the typed text. Confirming the hidden-thread dialog should zero the failed count and update the view. A simulated upload success should dismiss the loading dialog and process the response, and an upload error should show the failure toast. A completed bitmap load should trigger exactly one avatar-changed message for the given URL.